The real-time table code picks English, Simplified Chinese or Traditional Chinese text by switching on Language.current_lang with bare case labels 0, 1 and 2. Nothing at those cases says which language each number means; only a nearby comment does. The same literals are repeated in every station-name, direction, train-introduction and common-note lookup, and the traffic updates table repeats them as well. I want these branches to read as named languages that are defined once next to the current language setting. Every language must show exactly the text it shows today.

Right now BackupOfRealTimeTable switches on Language.current_lang in several places. These are the common-note text, getToLocation, getFromLocation, the train-introduction lookup, and getStationName. In each one the case labels are the plain integers 0, 1 and 2. One comment near the common-note switch spells out the mapping: 0 for en, 1 for sc, 2 for tc. The rest of the file depends on the reader knowing that. The direction choice inside each language branch uses isCurrentReverse == 0, and that is a separate meaning of zero. So the literal 0 shows up in two unrelated roles inside the same block, which makes these methods harder to read than they need to be.

The root problem is that the language index is a magic number spread across files. TrafficUpdatesTable has the same switches with the same literals. I want names such as Language.LANG_EN, LANG_SC and LANG_TC to live on the Language class, beside current_lang, and every case label to use them. An enum would be tidier in principle. But current_lang is an int, and a comment in TrafficUpdatesTable says array lookups elsewhere index by it. Changing the type would ripple far beyond this refactor. Java case labels also need compile-time constants, so the names must be static final ints. Their values must be exactly 0, 1 and 2, or every branch would quietly pick the wrong language.

Behaviour must not move. The common-note switch has no default branch, so an index outside the three languages adds no note, and that stays so. The train-introduction and station-name switches have default branches, and I leave those untouched. The comment saying the KTT string may be empty or null, and that the caller checks it with TextUtils.isEmpty, still holds. Only the labels change. The northbound and southbound choice inside each branch stays keyed on isCurrentReverse as before.

The matching edit goes into TrafficUpdatesTable: its common-note switch, getToLocation, getFromLocation and getKTT. The constants have to be added to Language in the same change or nothing compiles. Other classes probably still compare current_lang against 0, 1 or 2 with if statements or index arrays directly, and those still need a look. I will not switch array indexing over to the names here, because that reads as a position rather than a language. The comment listing "0 for en, 1 for sc and 2 for tc" could be shortened now that the labels speak for themselves. Its point that other values add no note is still worth keeping.

A test should pin the three constants to 0, 1 and 2, so a later reorder cannot pass unnoticed. Beyond that, it should set current_lang to each constant in turn and check three things. getStationName must return the EN, SC or TC name. The direction helpers must return the northbound or southbound station for the right language. The common note must match the right string resource. An out-of-range index should still give no common note, as before.